The static methods in PermissionHelper all take their Activity (or BaseWebActivity) argument as a one-letter parameter named `c`. That name reads like a Context, hides what callers actually pass in, and makes the method bodies harder to scan, because every call such as `c.getPackageManager()` or `c.getActivityLauncher()` has to be traced back to the signature. I'd like each of these parameters to have a descriptive name that matches its type, so the helper reads clearly in code review and in IDE hints. Nothing about what the methods do should change.

Four static methods share the parameter name `c`: getPermissionGroupName, getPermissionInfoName, isPermissionGranted and openApplicationSetting. The first three take an Activity and use it to get a PackageManager for labels or to call ContextCompat.checkSelfPermission. openApplicationSetting takes a BaseWebActivity, reads its package name, and launches a settings intent through its activity launcher. It launches ACTION_APPLICATION_DETAILS_SETTINGS first and falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS when ActivityNotFoundException is caught. The only problem is readability. `c` suggests a generic Context, but every method declares a concrete activity type.

I'll rename the parameter to `activity` in all four methods and update every use inside each body. I'm not widening the types to Context, even though getPermissionGroupName, getPermissionInfoName and isPermissionGranted only call methods that a Context also has. Changing the declared type would change the API that callers compile against, and that goes beyond a cleanup. openApplicationSetting cannot be widened anyway, because it needs getActivityLauncher from BaseWebActivity. Using the same name, `activity`, everywhere keeps the helper consistent even though one method takes the subclass.

Java parameter names don't affect callers, so no other file needs to change. Callers pass arguments by position, and the varargs `permissions` parameter stays as it is. The risk to watch is a missed reference. If any `c` were left behind the class would not compile, so a successful build confirms the rename is complete. None of these methods declares another local named `activity`, so nothing gets shadowed. The renamed methods keep their logic, including isPermissionGranted returning true for an empty permission list, so existing tests should pass unchanged. No new test is needed beyond confirming the build and the current behaviour.